When a video is added to the favourite playlist from the playlist screen or the all-videos list, it gets linked to that playlist. The video's own favourite flag is never set, though, so the player's heart still shows it as not a favourite. Adding a video to favourites should also mark its stored row as a favourite, so the heart matches.

In VideoPlayListActivity, adding to the favourite folder has two paths. If getVideoInfo is non-null, the video already has a row, and I only link it to the folder through PlayFolderPlayVideoModel using its existing videoid. If not, I insert selctedVideo with dbHelper.insertPlayListVideo and link the new row id. Neither path touches isFavourite. The player's heart reads the row's isFavourite, so it disagrees with the playlist link. The fix is to set isFavourite = true on the model before writing it, in both branches. For the existing row I call insertPlayListVideo again on the updated model. That relies on insertPlayListVideo updating or replacing a row with the same id rather than adding a second row, and I still need to confirm that.

AllVideoFromDeviceFragment has the same two branches and needs the same change. Otherwise the two entry points disagree. VideoOptionsTest should check that after favouriting, selectVideoFromPath returns a row with isFavourite set. It should also keep checking that the video is linked to the favourite folder exactly once.